The two ways of creating the Yammer login fragment each set up the login URL and its arguments separately. They could drift apart, so one variant might carry different arguments than the other. The setup should live in one place. The factory's comment should also say what happens on a successful login when no dashboard fragment is given.

Right now the two-argument newInstance builds a YammerLoginFragment, assigns mDashBoardYammerFragment, sets urlToSend, puts the URL into a Bundle under ARG_URL_TO_SEND, and then calls setArguments. The single-argument newInstance probably does the same URL and argument setup. That duplication is the problem: any change to how the URL is passed has to be made twice. The cleaner fix is for the two-argument version to call newInstance(yammerOauthUrl) and then only set the dashboard reference. I could pull the setup into a private helper instead, but the existing one-argument factory already is that helper.

For the call to compile without a cast, the one-argument factory must return YammerLoginFragment rather than Fragment, so I need to check its signature. I also need to confirm it sets both urlToSend and the ARG_URL_TO_SEND argument, so behaviour stays the same. The doc comment should note that without mDashBoardYammerFragment, a successful login opens the feed itself. A test should check two things. A fragment from the two-argument factory has ARG_URL_TO_SEND equal to the URL and holds the dashboard reference. A fragment from the one-argument factory leaves that reference null.